The team callback classes and tasks, CreateInviteTokenTask among them, take their result callback as u.j.h.a, an unclear type that says nothing about its contract. They should take a standard, readable single-argument callback type, so the team code is easier to follow and to call.

CreateInviteTokenTask keeps a teamId, a primaryInviteType flag and a callback typed u.j.h.a. In run() it copies these into locals, and when teamId is empty it answers the callback with a (FAIL, null) pair. The callback itself only accepts one value, so androidx.core.util.Consumer fits it, and I can use it across the package: JoinTeamTask, QueryVipBuyRecordsTask, TeamListCallback and the other callbacks that hold a TeamManagerImpl. I keep the raw Consumer rather than Consumer<Pair<…>>. Changing the generics everywhere at once would widen the change and risk breaking callers that pass mixed payloads.

The field, the constructor parameter and the local in run() all change type. The behaviour stays as it is: the early exits still send (FAIL, null). Call sites that build this task still need a look to confirm they pass something Consumer-compatible. A test should check that an empty teamId still produces a single (FAIL, null) answer through the Consumer.